The app has no way to reach several backend endpoints. The links section cannot fetch a category's links. Foursquare sign-in has no login page to load and no place to verify the token. The friends/followers list cannot be fetched by account type. These screens need working endpoint addresses before they can be built.

ConfigManager builds every backend address through its url helper, which takes a key from ConfigConsts.Urls and pairs of parameter names and values, as getBookExtrasUrl does with "guid". The new LinksActivity needs the links address for a category. FoursquareLoginActivity needs a login page address and a verify address that it POSTs the access token to. The friends/followers screen needs a list address keyed by account type. I will add one small getter per endpoint in the same style, so nothing hardcodes paths. Parameter names are "categoryId" and "accountType". The Foursquare URLs take no query parameters, since the token goes in the POST body.

The matching keys, linksUrl, foursquareLoginUrl, foursquareVerifyUrl and friendsFollowersListUrl, probably still need adding to ConfigConsts.Urls. The config the test loads likely needs entries for them too. A test should pin down that the links request reaches the links endpoint carrying categoryId, for example "12".